The settings screen calls the Volley and Firebase Analytics libraries through cryptic names: an error type imported as `b.b.a.t` and an analytics method called `a`. These do not match the libraries' public APIs, so the screen is hard to read. It is also likely to break as the shared request listeners move to the standard Volley error type across the app. The screen should use the libraries' real public names, with its behaviour and analytics event names unchanged.

Today the settings fragment imports an error type named `t` from `b.b.a`. That type appears in two places: the `onResponse` override of an anonymous `LogErrorListener`, and the `error(t, String)` override of a `LogListener<String>` used for account deactivation. The two language pickers log "select_language_wall" and "select_language_app" through `firebaseAnalytics.a(...)`. It is unclear what either name refers to, and neither is Volley's or Firebase's documented API. Other screens, such as the nickname and sign-in activities, are moving their listener overrides to `VolleyError` at the same time. So `LogErrorListener` and `LogListener` probably now declare `VolleyError` in their callbacks.

Because of that, these overrides have to take `VolleyError`, or `@Override` stops compiling. I could keep a local alias or adapter for the old type, but that would keep the unclear name alive in one corner of the app. Using `com.android.volley.VolleyError` directly matches the other screens. For analytics, `logEvent` is the public `FirebaseAnalytics` method, and I keep the event names and empty `Bundle` exactly as they are.

Behaviour inside the callbacks stays the same. Both failure paths still call `hideProgress()`. The deactivation path still compares `errorCode` against "disabling_frequency_limit" with a null guard before showing the Too_much_attempts toast. Other places in this file that use `t` or `.a(` still need a check.

Tests should confirm that the project compiles and that both language-picker events are still logged under their current names. They should also confirm that a deactivation error with that code shows the toast and hides progress.